The "my answers" list and its sibling community screens (my questions, my saved questions, topic picker) talk to the pull-to-refresh layout through one- and two-letter member names like `a`, `l`, `p`, `r`, `g`, `h`, a listener type `e` and a footer field `e`. Nobody can tell what these calls do without looking them up, and they don't line up with the refresh library's documented API. That makes the paging and footer logic hard to review and blocks keeping these screens in step with the library. Please move these screens to the library's readable API with refresh, load-more and footer behaviour unchanged.

Right now this fragment implements an interface called `e` from `layout.d`. It overrides `a_` and `a`, both taking a `layout.a.l`. In `initViews` it calls `smartRefreshLayout.a(this)` and `l(true)`. `p()` runs on retry, on refresh and after a fresh list loads. `r()` runs in `showLoading`, and `g()`/`h()` run inside `finishRefreshAndLoad`. It also writes the static `ClassicsFooter.e`. From how they are used, I read them this way. `a_` is the pull-to-refresh callback and `a` is load-more. `p` clears the no-more-data state, `r` finishes loading with no more data, and `g`/`h` finish the refresh and load-more animations. `ClassicsFooter.e` is the "finished" footer caption. The names tell the reader none of this, and that is the whole problem.

The fix is to use the library's named API directly, with one-to-one replacements and no change in behaviour. The class implements `OnRefreshLoadMoreListener` and overrides `onRefresh` and `onLoadMore`, both taking `api.RefreshLayout`. Setup becomes `setOnRefreshLoadMoreListener(this)` and `setEnableAutoLoadMore(true)`. The `p`/`r`/`g`/`h` calls become `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The footer field becomes `REFRESH_FOOTER_FINISH`. I considered adding a small wrapper helper around the refresh layout, because `finishRefreshAndLoad` already hints at one. But each screen keeps its own helper (`finishRefresh2`, `finishRefresh3`), and changing that would be a separate refactor. Keeping this a plain rename keeps the review mechanical.

The part that needs care is getting the mapping right. `a(this)` is overloaded, so I have to be sure it is the combined refresh+load-more registration and not just one of the two listeners. The fact that the class implements a single interface with both callbacks supports that reading. The `@Override` annotations on `onRefresh` and `onLoadMore` will fail to compile if the interface or signatures are wrong, which is a useful check. The `onLoadMore` body stays as it is: only a teacher on tab 0 pages accepted answers, and every other case pages plain answers for `selectedSubjectId`. The null guard in `finishRefreshAndLoad` also stays, since calls can still arrive before `initViews` sets the layout.

The footer caption is a static field, so setting it affects every `ClassicsFooter` in the app. `appendAnswers` and `appendAcceptedAnswers` set it to `footer_completed`, and `showLoading` sets it back to `footer_finish`. Only the field name changes. I will update the comment in `appendAnswers` to name the new field, so it doesn't point at a name that no longer exists. Whether this shared-state design is good is a separate question, and this rename doesn't touch it.

The sibling screens have to move at the same time: `MyStoreQuestionsFragment`, `MyQuestionFragment` and `SelectTopicActivity`, and probably more. They use the same `e` type and the same short calls. `SelectTopicActivity` already imports `api.RefreshLayout` and overrides `onRefresh`, so it is half-converted and only needs the interface and the call sites. Since other files change too, I should search the project for any remaining `.p()`, `.r()`, `ClassicsFooter.e` or `layout.d.e` uses, so nothing is left mixed.

Tests should confirm the behaviour stays the same:
- Pulling to refresh clears the no-more-data state and reloads the right list for teacher and student on each tab.
- Load-more picks accepted answers only for teacher tab 0.
- `showLoading` ends both animations and leaves the layout in the no-more-data state with the `footer_finish` caption.
- Appending a page sets the `footer_completed` caption and stops the spinners.
- `onErrorRetry` resets no-more-data before reloading.